Utility classes get imported under different aliases from file to file: ToastUtil appears as ToastHelper in one file and ToastUtils in another, and ViewClicks appears as ClickHelper or ClickUtils. This makes the code harder to search and read. Every file should refer to these utilities by their real class names.

The air-quality fetch extension on AirQualityFragment imports app.location.util.ToastUtil under the alias ToastHelper. It uses that alias twice, both times to show "未查询到该城市空气质量数据". One call is in the branch where no data comes back, the other in the exception handler. Other files alias the same class differently: FeedbackActivity uses ToastHelper, and CityListFragment uses ToastUtils. A grep for ToastUtil therefore misses the ToastHelper call sites, and a reader can take the alias for a separate class. I'm dropping the aliases rather than settling on one of them. The real name is the only one that matches the class declaration, and none of these files imports a conflicting name that would make an alias necessary.

Here that means importing ToastUtil plainly and renaming both calls. The message text, the hiding of the byjy layout, and the control flow all stay as they are. The same cleanup applies to VersionUtil, BannerAdHelper and ViewClicks in the other files. This is behaviour-neutral, so a successful compile is the main check. I should also grep for any remaining "as" imports from app.location.util and app.ads.util.